The offline track model uses misleading field names. The track type (subtitles, audio, signs) lives in a field called url, the language code lives in title, and the file path lives in subtitle. Call sites need comments to explain this, and the four-argument constructor mixes its parameters up: its note parameter goes to the path and its language parameter goes to the note. Fields and accessors should be named for what they hold, so the list view, downloads, sync launch and local loading can read naturally and stay correct.

OfflineInfo keeps three strings named title, url and subtitle, but they hold the language code, the track type and the file path. A few accessors, getType, getLanguage and getPath, already exist as aliases over those fields. Everywhere else the code calls the old names and adds comments to translate them. In TrackListAdapter.getView, for example, a comment warns that getUrl is the type, and the language icon is picked from getTitle. The constructor is worse: its parameter called note is stored in subtitle, and its parameter called language is passed to setNote. Any caller that trusts the parameter names ends up with swapped data.

I could keep adding aliases, but that leaves two names for each field and keeps the confusing setters in use. So I am renaming the fields themselves to language, type and path. The accessors become get/setLanguage, get/setType and get/setPath, and the redundant alias methods go. The constructor becomes (type, language, path, note), and each argument is assigned to its matching field. Any existing callers of that constructor still need a look, because their argument order may depend on the old mapping.

Every user must move over together. In the adapter, the variable becomes track and the checks use getType and getLanguage. DownloadTask builds the extension and URL from getPath, and builds the file name from getLanguage and getType. TrackClickListener passes getType and getLanguage to isDownloaded. LaunchSyncListener sends getType and getPath. LoadLocalMoviesTask uses the new setters. None of the behaviour should change. Unknown types and languages still leave the recycled row's text and icon alone, exactly as before. A test should pin down that the constructor and setters round-trip each field, and that a parsed local file name such as es_subtitles_Full-text_film.srt gives language es, type subtitles and note "Full text".